The activities still cast the results of findViewById explicitly to JzvdStd, RecyclerView and ListView. Those casts are redundant and draw lint warnings. They should go, so the view lookups read cleanly and behave exactly as before.

In onCreate, ProTvListActivity looks up the video player and the RecyclerView with explicit casts: (JzvdStd) for videoPlay and (RecyclerView) for the list. RadioActivity does the same for its local JzvdStd and its ListView. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. Probably the compile SDK is already high enough for that, since this cleanup relies on it. I'll confirm that before relying on it.

I'm dropping only the casts. The declared types stay, because they drive the inference, and the view IDs and the following calls stay untouched. The other option, a typed helper method, would add indirection for no gain. A runtime type mismatch still fails the same way, at the assignment instead of at the cast. This is a pure source cleanup, so there is no behaviour to test. A build, plus opening both screens to see that they still load, is enough.